Phone-number login and third-party (QQ/WeChat) login in the login screen fail in several ways. The app picks the SMS verification code itself and sends it to the server, which should decide the code on its own. A code too long for an int, such as "123456789012", crashes the app instead of getting the normal "验证码错误" answer. A third-party account value that is not a number, such as "qq9", makes login fail. A failed authorization still goes on as if it had worked. Some server replies leave the progress dialog spinning forever. All of these should behave cleanly.

When the user asks for a code, LoginActivity builds a SecureRandom, takes a five-digit number and posts it as "code" to user_sendPhoneCode along with the phone. The server should own that value. The client should only send the phone and let the server generate, store and text the code. AccountBindInfoActivity does the same thing and needs the same fix.

On login, the entered code goes through Integer.parseInt(codeEt). Anything that does not fit an int throws NumberFormatException before any request is sent, so the user never sees "登录失败，验证码错误！". I will pass the string as typed and let the server compare it. The bind flow's Integer.parseInt(userCode) changes the same way.

The third-party path has three faults. First, in the auth callback, a null bundle or an empty "uid" shows "授权失败" and then falls through to value.keySet(), so it needs to return. Second, the thridPartLogin response reads "account" with getInt. A string account like "qq9" throws JSONException and the login never finishes. Reading it with getString fixes that. The account value probably only gets carried along, not used as a number, but I should check where it goes. Third, the default branch of the jsonStatus switch returns with mProgressDialog still up. The same is true of the phone-login switch, so I will dismiss the dialog there too. The wrong-code case has no break and falls into default, so dismiss runs twice, which does no harm.

Tests should pin down four things. A twelve-digit code on login should produce the server's wrong-code toast and leave user_id unset. The same input in the bind screen should produce "验证码错误！". A stubbed user_thridPartLogin that returns account "qq9" and id 9 should finish the activity with user_id 9 stored. The send-code request should still create a phoneCodes entry on the server, and the login should succeed with that server-made code.